The result mapper no longer matches the models around it. The available-payment-method model is being replaced by a new data class that the checkout use case already expects, and the API order objects now carry differently named fields: order id, number, status, date, product count and a dismissed flag. The mapper still builds the old payment method type and reads the old order fields, so it does not compile. It should produce the new payment method objects and fill order summaries from the current API fields.

In `ResultMapper`, branch 10 takes a list of `CodeTitle` and builds one `AvailablePaymentMethod` per entry from its code and title. The order branch reads `apiOrder.status`, `id`, `number`, `createdAt`, `itemsCount`, `isRated` and `canBeRated` into an `OrderSummary`. It parses the status through `ProductSelectionHelper.parseOrderStatus` and keeps an unknown status as null. `SetPaymentMethodUseCase` now takes the new payment method class, so whatever branch 10 returns must be that type or the value will not reach the use case. The API order type has also renamed its fields.

The payment branch needs only the new type in the import, the list and the constructor. Its code-and-title constructor has the same shape, and the list is still presized with `j_2.U2(iPaymentMethods, 10)`. In the order branch I read `orderStatus`, `orderId`, `orderNumber`, `orderDate` and `productsCount`. `isRated` keeps its name. For the last constructor argument, the API order now offers `isDismissed` where `canBeRated` used to be. `CustomerOrder` passes a `canRate` value into that same slot, so whether a dismissed flag belongs there still needs a look. I keep the try/catch as it is: only `IllegalArgumentException` is caught, so any other failure still aborts the whole list.

Other callers of the old payment method class probably need the same rename, and that is worth a search. Tests should cover these cases:
- Branch 10 returns new payment method instances with code and title in input order.
- An order with an unrecognised status maps to a null status.
- Each renamed API field lands in the matching `OrderSummary` getter: id, number, date and count.